The single-URL player activity builds its media item from a set of project-local wrapper types: ClippingBuilder, T1_2, ServerUrlBuilder, MediaStreamType, MediaItemConfig, DrmSchemeConfig, MediaItemHolder, MediaItemLoader, AdsConfig and MediaItemFactory. The other player activities build theirs from a different set of opaque types. These names say little about what they are, and the DRM check reads fields called `a` and `e`.

The item should instead be described in the terms of the media library's own MediaItem, with named clipping, DRM, live, local-configuration and metadata parts. The player screens should share one vocabulary, and the code should be readable and maintainable without changing playback behaviour.

Right now the activity turns a URL into a Uri, infers the content type, and then builds the item piece by piece. It creates a ClippingBuilder and a T1_2 DRM builder, an empty subtitle list, the EMPTY immutable-list helper, a ServerUrlBuilder for live settings and MediaStreamType.EMPTY as request info. It asserts through StateChecks that `drmBuilder.a` is null or `drmBuilder.e` is set. It then makes a MediaItemConfig whose DRM slot holds a DrmSchemeConfig only when `e` is non-null. Finally it wraps everything in a MediaItemHolder along with MediaItemLoader, AdsConfig and MediaItemFactory.EMPTY. Later, the progressive branch reads `mediaItem.localConfig.drmConfig` as a DrmSchemeConfig. When that config is null it picks the UNSUPPORTED session handler.

None of these names says what the object is. AdsConfig wraps what is plainly the live builder, and MediaItemLoader wraps the clipping builder. The assertion reads `a` and `e`, where I have to infer that these mean license URI and scheme. The sibling activities (live, local, download) carry the same construction under j0.* names. The same concept is therefore spelled two ways across the player screens.

I want every one of them to use androidx.media3.common.MediaItem and its nested types. That means ClippingConfiguration.Builder, DrmConfiguration.Builder, LiveConfiguration.Builder, RequestMetadata.EMPTY, LocalConfiguration, DrmConfiguration, ClippingProperties, LiveConfiguration, plus MediaMetadata.EMPTY. The DRM check then reads `licenseUri == null || scheme != null`, and the conditional DRM config keys on `scheme`.

An alternative would be to only rename the local wrappers to better names. That would still leave a parallel type hierarchy duplicating the library's, and the screens would still disagree. So I keep the same constructor argument order and the same values: the empty id, the nine-argument local configuration ending in -9223372036854775807L, and the empty subtitle list and helper. Only the types change, so behaviour should be identical.

The edge case that matters is DRM. With a fresh builder the scheme is null, so the DRM configuration stays null and the UNSUPPORTED handler path still applies. The `drmConfig` local in the progressive branch needs its declared type changed to match. The `localConfig` and `drmConfig` field names I'm reading on MediaItem need confirming where the type is defined. The imports also change: the media.* wrappers and T1_2 drop out, and MediaItem and MediaMetadata come in. AudioAttributesSetting and DrmAwareDataSourceFactory stay. Whether the media.* wrapper classes become unused elsewhere still needs a look before anyone deletes them.

A test should pin down that an item built from a plain URL has no DRM configuration. It should also check that the UNSUPPORTED handler is chosen, and that the URI reaches the local configuration unchanged for each inferred content type.